The portfolio investment row is out of step with the rest of the invest portfolio module. It still uses the old portfolio string holder and the old view ids of the image row layout, both of which the module is moving away from. Tapping a row only reports the card's uuid, so whoever handles the tap has to look the card up again. The row should follow the module's current string and layout conventions and hand the whole tapped card to its listener. The row must show the same text, pending marker and recycling behaviour it has today.

Right now PortfolioInvestmentViewHolder gets every label from PortfolioStringIds. That covers the initial amount, the percent of stash, the small percent with its "less than one percent" text, and the no-position text. It reads the pending marker and the image from ImageRowBinding as portfolioInvestmentPending and portfolioInvestmentImage. The image goes through ImageLoaderUtil with fit = true and a placeholder colour resolved from ColorResources.imagePlaceholder. The listener has the type (String) -> Unit, and the click handler calls it with card.cardUuid.

The module is moving to a new string accessor. PotentialPresenter and PortfolioFormatter are switching from PortfolioStringIds to PortfolioStrings in the same pass, so this holder has to switch too or it stops compiling. The image row binding now exposes generic ids: icon for the image and view for the pending marker, next to the text1 to text4 fields it already uses. Those ids therefore have to be updated here as well. InvestmentCardByCategoryViewHolder is getting the same treatment. Its image is now binding.icon, and its loadImageFromUrl call no longer passes isCircular or placeholderColor.

I want the listener to take the Card itself and not its uuid. Keeping the String and mapping it back to a card in the adapter or screen would mean a second lookup, and the holder already has the card in hand. The card could also be stale or missing at lookup time. Passing the card keeps the tap tied to exactly what the row is showing. The comment next to setOnClickListener should say the click reports this card, not its uuid. The listener is still replaced on every bind, so a recycled row never reports an earlier card.

I drop the fit and placeholderColor arguments and call the loader with just the URL and the view. That matches how the sibling holder now calls it. I still need to check what ImageLoaderUtil does by default, whether the layout's icon view sizes the image sensibly without fit, and whether a placeholder is still drawn. After this, ColorResources may no longer be used in this file, so that import needs a look for lint.

The edge cases should behave as before. URL is still built before any text or listener is touched, so a malformed string fails before the row is half updated. The pending marker is still set both ways on the position path and hidden in bindNoPosition, because a recycled row may carry an earlier marker. text4 is still made visible again on the position path, and text2 is still cleared on the no-position path. The three percent branches keep their exact bounds. Below 0f uses the formatted value. From 0f up to but not including 1.0f uses the small-percent string with the "less than one percent" text. Everything else uses the formatted value. Every caller of bind, probably the portfolio adapter and whatever screen wires the listener, has to change to a (Card) -> Unit lambda.

A test should check that a click after a rebind reports the second card and not the first. It should check that the pending view is visible only when hasPendingTransaction is true, and that it is hidden again when a recycled row rebinds to a card with no position. It should cover each percent branch, including exactly 0f and exactly 1.0f, and assert which string resource each one resolves.